The click listeners for the back, share, history and print buttons each hold a private throttling routine named InvokeAjc. That name says nothing about what the routine does. Its first parameter is called that, which says no more. Anyone reading or debugging these listeners has to trace the body to learn that it decides whether a click passes the time-based filter. I'd like the routine and its listener parameter to have descriptive names, used the same way in every listener. The comments that mention the routine should match. Click behaviour must not change at all.

Today each listener's onClick builds a join point with Factory.makeJP from the class-wide clickJoinPoint and the clicked view. It hands that join point, the listener and AspectClickUtils.aspectOf() to a private static method named InvokeAjc. That method logs, then runs the action at once if ClickConfig is disabled. Otherwise it updates the stored view and time on the aspect object. It also copies the click count and filter from ClickConfig. If the filter is null, or if it accepts the view, it calls runBack, runShare, runRevoke or runPrint. The method name is unclear, and the parameter that reads like a placeholder. Both hide what the code does.

I want to rename InvokeAjc to onClickWithFilter, which says it is the click path gated by the filter. I also want to rename that to listener in both the throttle method and the run method. The code suggests a bigger move: the throttle body is nearly the same in every listener and could be pulled into one shared helper. I'm not doing that now, because it changes structure and call paths. I only want a naming pass with no change in behaviour.

Every renamed method is private static, so the only callers are the onClick methods and the throttle body in the same class. The class header comments and the inline comments in onClick name InvokeAjc, so they need the new name, or they will point at something that no longer exists. The same rename has to go into the back, share, revoke and print listeners, plus any other listener built on this pattern, which I still need to check. A mixed set of names would be worse than the old one.

A test should show that behaviour is unchanged. With ClickConfig disabled, each click runs the action and leaves the stored view and time alone. With a null filter, the action runs. With a filter, the action runs only when accept returns true. A rejected click still updates the stored view and time. For the back listener, a passing click should finish the activity. Rapid repeat clicks on share or history should still be dropped within the configured interval.